The crash reporter only sees failures that happen while our own Java handler is in place. When a previous process was killed by the system or died some other way, for example a native crash or an ANR, nothing gets reported, and we lose those failures. On app start, the reporter should also look at how earlier processes ended. It should upload a report for abnormal exits such as crashes and ignore ordinary exits. Separately, manual test reports should carry breadcrumbs so they show recent app activity the same way real crash reports do.

Today the team-server test installs the crash reporter by calling app.onCreate() and then throws from a worker thread. It checks that the handler passes the error on to the previous default handler and writes exactly one file into filesDir/crash_reports. After that, CrashReporter.sendTestReportAsync uploads it together with a manual_test report, and the server ends up with the kinds java_uncaught and manual_test. Nothing checks exits of earlier processes, because the reporter never looks at ActivityManager's historical exit info. Ends that the Java handler cannot catch are therefore invisible.

The reporter should call getHistoricalProcessExitReasons at startup and turn crash-like reasons into a report of kind process_exit. The JSON should carry a process_exit object whose reason is a readable string such as "crash". Normal reasons like REASON_EXIT_SELF should be skipped, otherwise every ordinary shutdown would become noise. The same exit must not be uploaded again on every launch, so I need to remember what has already been reported, probably by timestamp. The reporter could instead poll on demand or only check during manual tests, but startup is the one moment that reliably follows a dead process. I want these reports to go through the existing queue-and-upload path so they share retry and cleanup behaviour. The API only exists from API level 30, so the code needs a version guard. It should also filter on our own process name.

For the manual test report, I want a breadcrumb recorded when the test is requested, so the upload's breadcrumbs array starts with an entry ending in "manual crash report test requested". Breadcrumb entries seem to carry a prefix, probably a timestamp, which is why the check is on the suffix.

In the test I add two ApplicationExitInfo entries through ShadowActivityManager before onCreate: one REASON_CRASH and one REASON_EXIT_SELF, both for the app's package, with distinct timestamps. After startup I wait for exactly one report to reach the server with the local reports directory empty, and assert that its reason is "crash". The reports File then has to be declared earlier than before. The later worker crash still leaves one queued file. The final sorted kinds become java_uncaught, manual_test, process_exit, which also shows the exit is not uploaded twice. Last, I assert the manual report's first breadcrumb suffix.